Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart: they use different deadlines and sleep intervals, and some never do a final idle. Tests should share one polling behaviour so that async screen tests wait consistently and the logic is kept in one place.

Right now FangShengActivityTest has a private waitFor. It loops until the condition is true or 10 seconds pass, calls shadowOf(Looper.getMainLooper()).idle() on every turn, sleeps 10 ms, and idles once more at the end. Other test classes hold near-copies that differ. GongFengListActivityTest sleeps 20 ms before it idles. BuddhaPropShopActivityTest skips the trailing idle. PicturesUITest uses a 20-second deadline and also has no final idle. None of these copies fails when the deadline runs out, so each caller follows up with its own assertion. Each of these classes is probably doing this because no shared helper exists yet.

I'll put a single waitUntil next to setUpScreens in app.testing. Every class will import it and drop its local copy. In this file that also means the Looper import is no longer needed. Other test classes that still use Looper directly keep that import. The shared helper should keep idling the looper after the condition becomes true, so that posted UI work has settled before assertions run. Its timeout needs to cover the slowest caller, and PicturesUITest relied on 20 seconds. The helper's own file still needs to be written or checked. The existing tests will exercise it, including this one that waits for loadingDialog to stop showing after the service fails.